The volume adjust view's seek bar callbacks declare the bar as never null. If the seek bar library passes null, or declares the parameter as nullable, the view either fails to build or crashes on a volume change. The view should accept a missing bar and still update its label and icon.

VolumeAdjustView implements the DiscreteSeekBar listener. Its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, take a non-null DiscreteSeekBar. Kotlin adds a runtime null check to the parameters of these public overrides. So if the library ever calls back with null, the app throws before the body runs. If the library's interface marks the parameter as nullable, the non-null override probably does not compile at all. I want the signatures to match the library's contract: a nullable DiscreteSeekBar? in all three callbacks. Wrapping the listener, or catching the error, would only hide the mismatch.

The visible part of onProgressChanged works from value and findViewById, not from seekBar. The lines that swap the ring stream icon still need a look, to make sure nothing there dereferences seekBar. The two tracking callbacks are empty, so they only need the new signature. A test should call onProgressChanged with a null bar and a value. It should then check that text1 shows that value and that the ring icon logic still runs without throwing.